The app's Java code still lives under the `pacs.app.hhmedic.com` package tree, and every class imports its siblings by that prefix. The product is moving to the galmenix name, so the code should live under `pacs.app.galmenix.com` instead. This covers the consultation detail view model, the menu control, the MDT chat screens and everything they import. The move has to be complete and consistent. Any file left on the old prefix, or any import still pointing at it, breaks the build. Behaviour must not change; this is only a change of package identity.

Right now the consultation detail view model declares itself in `pacs.app.hhmedic.com.conslulation.viewModel`. It pulls about two dozen collaborators from the same tree. These include `R`, `HHAppUtils`, `HHConsulationRoute`, the detail data source and menu factory, the header models, the reply type config, `HHPlayer`, the message utilities, `HHPdfReader`, the QR helpers and `HHNotifyView`. All of them are addressed through the `hhmedic` prefix. Each is a fully qualified import, so the package string is written out in every file rather than resolved in one place.

The need is a rename of the root package to `pacs.app.galmenix.com`. Java ties the package declaration to the directory layout and to every import that names it. So this cannot be done in one file. Each file's `package` line has to change, each `pacs.app.hhmedic.com` import has to change, and the source folders have to move to match. The view model is one node in a dense graph. The inner-discussion view model imports `HHConsDetailViewModel` from `conslulation.viewModel`. The list fragment imports `HHConsListViewModel` from the same package. Those importers have to change at the same moment, or the compile fails.

I'm doing a mechanical prefix substitution and leaving the class names, the `HH` prefixes and the misspelled `conslulation` segment alone. Fixing the spelling or dropping the `HH` prefix is tempting while every file is open anyway. But that would mix a rename of identity with a rename of structure and make the change much harder to review. Only the `hhmedic` segment becomes `galmenix`. Everything after it keeps its current shape, so `conslulation.detail.widget.HHDetailMenuViewModel` and the rest stay as they are.

Some edge cases need care. The generated `R` class lives in the application's own package, and this file imports it as `pacs.app.hhmedic.com.R`. The Gradle `applicationId` or namespace and the manifest `package` attribute probably need to agree with the new root, or `R` will be generated under the old name. I still need to check those build files. Manifest entries that name activities by fully qualified class name also need checking. So do string references to class names in XML layouts or custom views, ProGuard keep rules, and any reflection or EventBus registrations keyed by class name. Third-party imports such as Gson, Guava, EventBus, the annca camera configuration and `sj.keyboard` stay untouched. So do the Android framework imports.

Beyond the view model, the same substitution has to reach the detail menu control, the MDT talk-to-rows helper, the MDT chat screen, the message activity base, the inner detail view model and the consultation list fragment. It also has to reach every other file under the old tree, including models, data controllers, uikit, main and media. A repository-wide search for `hhmedic` afterwards should come up empty in Java sources and build config. Any hit that remains is either a missed file or something deliberately external, and each one needs a look.

For verification, the main check is that the project compiles and the resource class resolves under the new package. A test should pin down that the detail view model still builds the same message list and menus for a given detail model. Existing unit or instrumentation tests that live under the old package must move too, so their own package lines and imports have to change. A quick launch of the consultation detail and MDT screens would confirm the manifest and class-name references still resolve.